Project hub section headers keep 16px horizontal padding after being rebound as a header that should have no extra padding. Because Epoxy recycles views, a header that gets padding leaks it into a later header that shouldn't have it. The layout's own padding should come back when padding is not requested.

In bind, when addPadding is true I set left and right padding to 16.px and leave top and bottom as they are. When it is false I do nothing. Epoxy reuses holders and views, so a view that once got 16px keeps it when it is later bound to a model with addPadding false. That is the source of the stray padding. Hardcoding a fallback such as 0 would wipe out whatever horizontal padding the layout XML defines. So I'll capture the view's original left and right padding in the Holder, as lazy properties, and restore those values in the else branch.

One edge case matters. The lazy values must be read before the first 16px assignment, or they would capture 16 instead of the original. I read them into locals at the top of the padding block, before the branch, so the capture happens on first bind. Top and bottom padding stay untouched in both branches. A test should bind a recycled holder with addPadding true and then false, and check that left and right padding return to the layout's values.